On the alarm edit form, tapping the snooze row does nothing unless the alarm loops. Users cannot change the snooze interval or count for a normal alarm there. Tapping it should open the snooze settings, and on return the row should show the new interval and count, or "off".

Today `showLoopPanelFragment` only acts when `loopSwitch == 1`, so a normal alarm gets no panel. I want the form to open `SnoozeAlarmPanel` in that case, in the same bottom sheet. The form hands it one callback, built as an `AddAlarmFragment.DismissCallback` lambda that calls `refreshView()`, and it passes the same callback to `LoopDayPanelFragment` for looping alarms. Refreshing the view also refreshes the snooze text. Right now `SnoozeAlarmPanel` declares `mCall` and the `newInstance` parameter as a bare `DismissCallback`. So I retype both to `AddAlarmFragment.DismissCallback`, and the panel then takes the form's callback directly.

I'd rather not wrap one callback type inside another. With a single shared type, both panels report back the same way. I still need to check how `mCall` is set from `newInstance` and when it fires, so the form refreshes only after the panel closes. A test should cover this: on a non-looping alarm, change the snooze settings, go back, and check that the row shows the interval and count, or "off" when snooze is disabled. A looping alarm should still open the loop panel.